In the bank list adapter, the field holding the full, unfiltered copy of the bank entries is called `filteredItems`. That name says the opposite of what the field holds, so anyone reading `filter()` or `resetFilter()` is likely to misread which list is the source and which is the visible result. The field should be renamed so its name matches its role. Behaviour stays exactly as it is.

Today `BankAdapter` keeps two lists. `items` is what the RecyclerView shows. The second list is a separate copy made in the constructor, and the comment there calls it the "full, unfiltered copy" used as the source when filtering. `filter()` clears `items` and then refills it from that copy. It takes every entry when the search is empty. Otherwise it takes only the entries whose lowercased `search()` text contains the lowercased query. `resetFilter()` replaces the copy with whatever `items` currently holds. Calling that copy `filteredItems` inverts its meaning, and I'm renaming it to `allItems`, which matches the comment.

This is a pure rename. I keep the separate copy in the constructor, because `items.clear()` would otherwise empty the source it refills from. The same naming cleanup applies to `rollNoText` in the attendance adapter, which actually displays the entry date. The field is package-private, so I still need to search the project for outside references to `filteredItems` before renaming. A test should pin down the existing behaviour: an empty search restores the full list, a matching query narrows it, and `resetFilter()` takes the current visible list as the new source.